On the image preview screen, the first tap on an image does not hide the title bar and status bar; it takes a second tap before they disappear. One tap should hide them and the next tap bring them back, matching what is on screen.

The click listener on each preview image flips `showTitle` and, when the new value is false, sets `SYSTEM_UI_FLAG_FULLSCREEN` on the decor view. The other branch probably restores the title and status bar. The problem is the field's starting value. `showTitle` is an uninitialised boolean, so it starts false, even though the title and status bar are visible when the screen opens. The first tap flips it to true and takes the show branch, which has no visible effect. Only the second tap hides them. The comment above the toggle claims the first tap hides them "since showTitle starts false", which does not match how the code behaves.

The smallest fix is to initialise `showTitle` to true so the flag matches the real initial UI state. I'll also correct the comment to say it starts true. I don't want to invert the branch condition instead, because that would leave the field name describing the opposite of what is shown. It still needs a check that nothing else, such as `onCreate` or a restored state, sets `showTitle` before the first tap. A test should confirm that one tap hides the title and sets fullscreen, and a second tap restores both.